The knob-and-screen test class has the same "knob turned off, then wait 300 ms" step written out twice. One copy sits inside the shutdown-sequence test and the other is a local Runnable in the test of when shutdown is allowed. Each copy sends the KNOB_OFF intent, passes 300 ms of time, and wraps the InterruptedException. If the delay or the action changes, both copies have to be edited and they can drift apart. I want one shared, documented step in the test class that both tests use. What the tests check should not change.

Right now two tests in this class do the knob-off step inline. The shutdown-sequence test passes a lambda to sentAfter. The lambda sends a KNOB_OFF intent, calls Start.pass(Duration.ofMillis(300)), and turns InterruptedException into an AssertionError. knobOffShutsDownOnlyWhenEnabledAndNotInFactoryMode holds the same lines as a local Runnable and hands it to sentAfter three times. The two copies are identical, and the 300 ms value is a delay the tests depend on, so it should be written in one place.

I'll add a private knobOff method next to the other helpers near start and sentAfter, with a short doc comment saying the knob is off and the 300 ms before a shutdown has passed. It has to return void and throw nothing checked, so it still catches InterruptedException and rethrows it as AssertionError. That way this::knobOff fits sentAfter's Runnable parameter directly. One alternative is a Runnable field, but a method reference is simpler and reads just as well. Another is making sentAfter accept a throwing interface, but that would spread to other callers of sentAfter for no benefit.

Behaviour should stay the same. The same intent is sent and the same virtual time passes. sentAfter still clears the recorded broadcasts before running the step. So the ordering check (WAKE_UP before the shutdown action), the FORCE_STOP_PACKAGE check, and the alarm list taken from knobOffAt all see exactly what they saw before. knobOffAt is still read before sentAfter runs, so it keeps the time before the intent was sent.

No production code depends on this. The other file changing alongside it, the Logger split, is unrelated to these tests. I'll run the class after the change and confirm that both tests still pass as before. That includes the three cases of the shutdown-gate test: not enabled, factory mode, and enabled outside factory mode.